The composable button labels in ScanComposableSingletons have names that don't match what they show. The sign-in card's button uses "hintButtonContent" even though it reads "Sign in". Give these slots names that say what they label, so that screen code reads correctly and is easy to follow.

In this block, the sign-in HeroCard (sign_in_title, and sign_in_body with model.title) ends with h0_2.l(onSignIn, …, ScanComposableSingletons.hintButtonContent, …). The label switch maps kind 34 to string.sign_in, and its comment says this slot is for the other auth errors. So "hint" is a misleading leftover name, and the same goes for its neighbours, such as accessDeniedButtonContent, which really opens the model page, and copyButtonContent, which is really a retry.

I am renaming the fields themselves and not just adding comments. The rename has to reach every reference together: this call, StatusContent's 403 branch, AnswerCardContent's retry button, the field declarations, and the comments in the g0_2 switch. Anywhere else that still uses the old names will fail to compile, and that is useful because it finds them for me. The call arguments (805306368, 510) and the lambda kinds stay as they are, so behaviour does not change. A test only needs to confirm that the sign-in card still shows the sign_in label and calls onSignIn.